When the saved user info comes from a refused sign-in, where success is false, tapping 提交 on the question form correctly sends the user to the login page. But a "提交数据中..." loading spinner stays over the form and never goes away, so the form looks stuck when the user comes back. The spinner should only appear when a submission is actually sent.

Separately, tapping the type or department picker before the dictionary has loaded currently breaks. It should tell the user to wait and try again.

In `submitAskData`, the progress dialog is shown before the `loginItem.getSuccess()` branch. Per its comment, it stays visible until the flag-2 response dismisses it. When success is false, no request goes out. The user is routed to the login page instead, so no flag-2 response ever arrives and the spinner is orphaned. The simplest fix is to show the dialog inside the success branch, just before the request is built. I don't want to add a dismiss call in the failure path: that would show the dialog for no reason and then hide it, and the real rule is that only a live request should own the spinner.

In the same class, `showTypeAlert` and `showDeptAlert` read `dict` directly. `showDeptAlert` sizes its items array from `dict.getDept()`, so a tap before the dictionary arrives would probably throw on a null `dict`. I'll guard both methods with a toast asking the user to retry later.

For the test, I'll store a `myuserinfo` pref with success false, fill in the title, content, type and dept, then tap submit. The test checks two things: the next activity is `LoginActivity`, and the form has no fragment tagged "Loading". That second check assumes the progress dialog is added under that tag, which I should confirm.